In SpinFragment, some local variable names hide what the variables hold. One database query is called `configManager1`, though it drives the spin texts. There is also a needless `interstitialAd1` alias for the interstitial ad. Readers of the spin screen's setup code need names that match what the variables do. Behaviour must not change.

In `SpinFragment`, one variable is declared as a `Query` with the name `configManager1`. It holds the root database reference, and a `SpinDataListener` is registered on it with `addValueEventListener` to fill the spin texts. The name suggests configuration handling, and it sits next to `configStore`, which does the initial sync. That makes the two easy to confuse. Renaming it `spinDataQuery` says what it feeds. Further down, `interstitialAd1` is just a local copy of the `interstitialAd` field. It adds nothing, so I'll call `loadAd` and `buildLoadAdConfig` directly on `interstitialAd`.

I'm only renaming and dropping the alias rather than reworking the listener wiring, because the aim is readability with identical behaviour. The same listener is still registered on the same reference, and the same ad config with `interstitialAdListener` is still built. I should check that nothing else in the file uses the old names. The same cleanup applies elsewhere: the `dbRef2` and `firebaseRemoteConfig` queries, the `i`/`i2` timer parameters, and `HomeRedirectListener2`. No new test is needed beyond confirming that the build still passes and the spin texts still load.